The bar chart's x-axis label formatter assumes every value the axis asks about is a valid index into the entry list. When only one day of data is shown, the axis widens to -1..1, and labelling those positions crashes. Out-of-range positions should get an empty label instead of a crash.

Right now getAxisLabel truncates the float x value to an int and calls yVals.get on it, returning the entry's data as the label. The comment above it says every requested x must be a position in the list, but that doesn't hold. With a single day, the axis widens to -1..1, so the formatter gets asked for -1 and 1. Index 1 is past the end of a one-element list, which throws. -1 throws as well, because an int cast of -1 stays -1. I'll check bounds on the float itself: value must be at least 0 and strictly below yVals.size(). Checking the float before the cast means values like -0.5 also get an empty string instead of being truncated to 0 and mislabelled. Values inside the range still show the same label as today.

The alternative would be pinning the axis minimum and maximum to the data range. That changes how the chart looks for a single bar, and it also depends on the chart library's own axis spacing. Guarding the formatter is smaller and leaves the layout alone. I'll also rewrite the comment so it describes the real behaviour. A test should build a chart with one entry and check that labels for -1 and 1 are empty while the label for 0 shows the entry's data. It should also check that a multi-entry list still labels each index correctly.